The toolbar_row binding, like the other generated-style binding classes, depends on two opaque helpers, a5.a_2 and a5.b_2, for its interface and its child-view lookups. Nobody can tell what those names mean or whether they behave like the standard view-binding library. The bindings should depend on the standard androidx view-binding interface and lookup helper, so they read and behave like ordinary view binding, and the unexplained dependency can eventually go away.

ToolbarRowBinding implements a_2 and resolves the close button, the action button and the message text through b_2.a(rootView, id). It casts each result to its widget type and breaks out of the missingId block when a lookup returns null, so the id reported is the one that failed. I read a_2 as the view-binding contract and b_2.a as a child lookup that returns null when the view is missing. The change is mechanical: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which returns null on a miss in the same way. That keeps the null checks, the lookup order and the break-on-first-miss behaviour unchanged.

I keep the same substitution in LottieCardBinding, ToolbarButtonBinding2, FullScreenBinding and the remaining bindings, using imports or fully qualified names to match each file's current style. I still need to confirm that ViewBindings.findChildViewById searches the whole hierarchy the way b_2.a did and not only direct children. I also need to check that getRoot still satisfies the new interface and that the viewbinding artifact is a declared dependency. A test should inflate toolbar_row and assert that every field is non-null. It should also check that removing one id produces the missing-view error naming that id.